The invite item view and the other contact and search views log clicks and avatar-token updates with a bare numeric level of 6. These are routine informational messages, but the raw number hides the intent and probably files them at a more severe level than they deserve. They should be logged at the info level, named clearly, so severity-based filtering treats them correctly.

In InviteItemView, the delete-icon click handler and the item-data callback that fills nick_name and avatar_token both call LoggerHolder.log with a literal 6 as the first argument. The same literal appears in BottomInviteItemView, ArchRecentContactsItemView, ArchNormalItemView and SearchFragmentView. If the logger follows the usual Android numbering, 6 probably means error, which would be wrong for "avatar_token = ..." or an empty click trace. Either way, a magic number makes the intended severity unclear.

I'll use a named info-level constant on LogTag, LogTag.LEVEL_INFO, which already provides the tag through LogTag.DEFAULT.name. I prefer that to swapping in another bare number, which would stay unclear. I need to check that LEVEL_INFO exists on LogTag with a type the level parameter accepts, or add it there. Every other argument stays the same, including the message text, the null throwable and the placeholder file, method and line values, so only severity changes. A fix limited to this file would leave the sibling views inconsistent, so I'll update all callers together. A test should check that these calls now log at the info level and that their messages are unchanged.